The gift screens are hard to read because of naming. In the search-gifts activity, click handlers take a parameter called arg0. One text watcher hides views with the raw number 8 and a comment explaining it means "gone". The method that runs a search calls its keyword pageSize. The success callback's parameter shadows the list field. Nearby activities name list fields after their element types, and one image view is misspelled. I want clear names throughout, with no change in behaviour, so the next person to touch the search and pagination code can follow it.

Today the search activity works but misleads the reader. getData receives the text from the search box, yet its parameter is named pageSize. The only reason seems to be that the value is stored in loaderMap under the "page_size" key. Anyone reading the method would assume it takes a number. The doc comment has to say "Receives the search text" to undo the confusion. In afterTextChanged, the empty-text branch calls setVisibility(8) on searchClearBtn and gridview, with a comment saying 8 is View.GONE. The clear button's click listener already uses View.GONE, so the watcher is simply inconsistent.

The worst spot is onCompletedSucceed(List<Gifts> list). The field is also called list, so the method has to write this.list for the adapter's backing list and bare list for the incoming page. The logic depends on that distinction. It removes the trailing null footer placeholder from this.list and compares list.size() against PAGE_SIZE. It checks this.list.size() + list.size() against COUNT and then appends. A missing "this." would silently compare or append the wrong collection. I rename the parameter to gifts. Then every bare reference is clearly the incoming page and every this.list is clearly the bound list. I have to make sure every unqualified list in that method becomes gifts and none of the this.list references are touched. That covers both size checks and the three addAll calls.

For getData I rename the parameter to keyword and rewrite the comment to describe what is sent. I keep the "page_size" key exactly as it is. Changing the request key is a protocol change, not a rename, so it does not belong in this cleanup. Whether the server really reads the keyword from that key still needs a separate look. The whitespace check, TextUtils.isEmpty(keyword.trim()), stays as it is. The arg0 parameters become v, matching the usual onClick convention. Replacing 8 with View.GONE makes the explanatory comment unnecessary.

The same kind of problem exists nearby, so I fix it in the same pass. In MygiftsActivity the field Mygifts has the same name as its element type and differs from the response list mygifts only by case. I rename the field to gifts and update the adapter construction, the clear, the add loop and the doc comment. In GamepacksListActivity the field Gamepack also has the same name as its type, which makes "for (Gamepack game : gamespack) Gamepack.add(game)" read oddly. It becomes packs, and the comment in requestData is updated to match. In GiftDetailActivity, game_ing becomes game_img.

Behaviour must be identical, so tests should pin down the current contract rather than anything new. An empty or whitespace-only keyword shows the toast and sends nothing. A valid search puts the current page under "page" and the keyword under "page_size". When a full page arrives and the running total has not reached COUNT, the list ends with a null footer entry and the footer is enabled. When the total equals COUNT or a short page arrives, isLoadFinished is set and the footer is disabled. The placeholder is dropped before the next append.